In the daily panchang screen, two methods that loop over the panchang JSON array store the array's length in local variables, iDaten and iDate, that are never read. They trigger unused-variable warnings and clutter the code. The goal is to remove them with no change in behaviour.

Both methods in AajKaPanchangActivity first check that jsonPanchang is not null. Each then assigns jsonPanchang.length() to a local int, iDaten in one method and iDate in the other, before a for loop that calls jsonPanchang.length() again in its own condition. Neither local is read again in the code I can see. The names look like leftovers, and the odd spelling of iDaten makes their purpose unclear. Before I delete them, I'll search each method body to confirm nothing further down uses them.

I could have the loop reuse the stored length. But the loop already works and length() costs almost nothing, so deleting the dead assignments is the smallest change that leaves behaviour untouched. There's no edge case: the null guard stays, and calling length() has no side effect. No test is needed beyond checking that the file compiles and the panchang list still fills in as it does now.